In the routine in ShareUtils that saves the launcher icon, the local variable names are misleading. The one holding "/acme_launcher_icon.png" is called an extension, and the one holding the full file path is called a directory. Rename them to say what they hold so the code reads correctly and nobody misuses them later. Behaviour should stay the same.

Right now the code decodes R.drawable.ic_launcher into a bitmap. It builds a path by concatenating getExternalFilesDir(Environment.DIRECTORY_PICTURES).toString() with the string "/acme_launcher_icon.png", then opens a FileOutputStream on File(thatPath) and writes the PNG. The string is named pngExtension, but it is a leading slash plus a whole file name. The concatenated result is named iconDirectory, but it is the path to a file, not a directory. Someone reading this could reasonably try to reuse iconDirectory as a folder, or swap pngExtension for a different extension, and get a broken path.

I'm renaming them to iconFileName and iconPath. I'm keeping the string value, including its leading slash, and the concatenation exactly as they are, so the written file and the overwrite-on-every-call behaviour don't change. I'm not switching to File(dir, name), because that is a behavioural refactor beyond the naming fix. Both names are locals, so nothing outside this function depends on them. Existing behaviour is the thing to pin down: the icon still lands at the same path under the pictures directory.